Some of the code in DoorLockProfileRsp is hard to read. Locals use names like r, d1, d2, d3 and s. The period check also builds a date formatter that is never used, and its import stays in the file. I want these parts tidied so the time-window and direction logic reads clearly, with no change at all to how the lock or its callbacks behave.

In getDeviceConfigDirectionSendLock, the result sits in a local called r, which is 1 only for "right" and otherwise stays 0. In the PERIOD branch of the time check, systemTime, startTime and endTime become d1, d2 and d3. A SimpleDateFormat is created there too, but nothing uses it, so the java.text.SimpleDateFormat import is dead as well. The handleFail override takes a parameter called s. None of these names says what the value is. The unused formatter is a per-call allocation that only misleads a reader into thinking formatting happens.

I am renaming only, not reshaping the logic. r becomes directionCode. d1, d2 and d3 become now, start and end, so the condition reads as "now after start and now before end". s becomes msg. I drop the formatter and its import. I thought about turning the switch into a ternary or comparing the raw longs instead of Date objects, but that goes beyond cleanup, and the switch still throws on a null direction, as it does now. Keeping the Date comparison keeps both bounds exclusive, as the comment says. Nothing outside these locals changes, because the method signatures and the callback calls (ok, not, fail) stay the same. A test should pin the exclusive bounds: systemTime equal to startTime or endTime gives not(), a value strictly between gives ok(systemTime), and "right" still maps to 1 while any other non-null value maps to 0.